The view model behind the add-shortcut screen is called OtherDrinkViewModel2. The name hides what it does and is easily confused with OtherDrinkViewModel, which backs the add-cup screen. It should get a name that says it serves shortcuts, with behaviour left as it is.

Today the composable dispatcher's case 1 casts its param to OtherDrinkViewModel2 before calling AddShortcutInitView. The same class is cast in the suspend coroutine factory and its body, where it supplies getOtherDrinkObj, getAmountValueForInput and getWaterUnit. It also appears in the text and list-index dispatch branches, in AddShortcutInputView, and in the viewModel lookup in ShortcutAddEntry. Case 0 next to it uses OtherDrinkViewModel for the add-cup view. The only thing marking the two types apart is the trailing "2".

I am renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave the old name in use, and the goal is to stop the confusion. This is a pure rename, so every reference has to move together. Any cast or viewModel<> lookup I miss would fail to compile instead of throwing ClassCastException at runtime, so I'll search the whole project for the old name. A test should open the add-shortcut flow, check that the view model resolves, and check that saving a shortcut still reads the drink id, amount and unit.